The appointment screens need a few small display helpers that the shared helper class does not offer. The time-off editor has to show a length in minutes as hours and minutes, for example "1 h 30 m". Some views need to tell whether two dates fall on the same calendar day. Layout code needs dp values turned into pixels. Without these, each screen would repeat its own version and the results could drift apart.

The helper class currently has little beyond fromHtml, which wraps HtmlCompat in legacy mode. The appointment work needs three more small utilities, and I want them in one place. formatDuration divides the minutes by 60 for the hours and takes minutes % 60 for the remainder, so 90 gives "1 h 30 m". A value under an hour still shows "0 h". A negative value would come out odd, with both parts negative, but the editor probably never passes one. That should be checked, not assumed.

For isSameDay I delegate to NetworkUtils.isSameDay instead of writing my own Calendar comparison. One definition keeps both callers agreeing, but I still need to confirm that it compares by day, not by time, in the device's zone, as the doc promises. dpToPx multiplies by the display density from the context's resources. Tests should pin 0, 59, 60 and 90 minutes for the duration. They should check two times on the same date and times just either side of midnight for the day check, and the dp result at a known density.